OmSdkManager no longer builds against the current NativeAdData and Logger. It assigns the friendly-obstruction list as if it were a property, but NativeAdData only offers a setter method, and its warning call probably uses a method name Logger does not have. Please fix the OM SDK measurement code so it builds again. Starting and finishing a measurement must keep the same behaviour: store or clear the ad view and its friendly obstructions, and log a warning when the OM SDK JS is missing.

In OmSdkManager, finishing a measurement clears `adView` and sets `nativeAdData.friendlyObstructions = null` before it checks the verification script. Starting a video measurement stores `target` and assigns `friendlyObstructions.copyOf()`, both on the resume path and on the new-session path. NativeAdData is a Kotlin class and exposes `setFriendlyObstructions(...)` as a plain function. Kotlin does not turn that into a writable property, so these assignments do not compile. I'll call the setter directly. Its documented rules fit what the callers need: null gives a new empty set, so the clear-on-finish still drops the obstructions even when the method returns false. The stored value is a separate copy from the one passed to `resumeSession`, so the "neither call shares the caller's vararg array" comment still holds.

There is a catch. A vararg parameter is typed `Array<out FriendlyObstruction?>`, and so is its `copyOf()`. The setter currently takes `Array<FriendlyObstruction?>?`, so I'll widen it to `Array<out FriendlyObstruction?>?`. It only reads the entries, so that is harmless. In `hasVerificationScript` the `Logger.warning` call needs to match the logger's actual method, probably `warn`. The message text stays as it is. Tests should check three things. After finishing, the obstruction set is empty even when the OM SDK JS is missing. After starting a video measurement, the set holds the given non-null obstructions. A non-video start leaves it untouched.